When a sanction or NOC file is picked, the displayed file name is decoded twice. A name that really contains a percent sequence comes out wrong: "a%2520b" shows as "a b" instead of "a%20b". The name should be decoded exactly once so users see the real file name.

In the upload handler, the "ivUploadSanction" and "ivUploadNOC" tags are matched case-insensitively. For each, the code stores the raw filePath as the image URL. It then sets the matching path field to URLDecoder.decode applied to getFileNameFromUrl(filePath). The existing comment says getFileNameFromUrl already decodes the name, so the outer decode is a second pass. That second pass turns any sequence left after the first pass, such as the "%20" that "%2520" becomes, into a character. This is the cause of the double decoding. I'll keep the one decode inside getFileNameFromUrl and drop the outer call in both branches. Decoding in the caller and not in the helper would mean every other caller of the helper needs the same change. Those other callers still need a check.

The URL fields still receive filePath or an empty string, and any other tag still changes nothing. I should check whether URLDecoder and StandardCharsets are used anywhere else in the file, because if not, those imports become unused. A name containing a bare "%" or a plus sign now goes through only one decoding pass, which probably lowers the chance that decoding throws. A test should check that "a%2520b" gives "a%20b" for both tags. It should also check that a plain name passes through unchanged and that the URL fields hold filePath.